The web screens (privacy, article and preview) expose a JavaScript bridge that hands a page the user's login info and location, takes screenshots, opens WeChat mini-programs, shows toasts and, on some screens, starts sharing or login. Today the bridge answers any page in the WebView, including pages on other hosts that the user reaches by following links. Bridge calls should be honoured only while the page on screen belongs to the same host as the URL the screen was opened with. Calls from any other page should be ignored.

Right now every `@JavascriptInterface` method in `JS`, along with the stray `openWeChatApplet` and `HtmlcallJava2`, does its work as soon as it is called. Nothing checks which page is calling. `MyWebViewClient.onPageStarted` sees each URL, but it only uses it to compare against `mUrl` for the close button. So once the user follows a link off the opened site, the new page can still call `getUserInfo` or `getLocation` and get answers.

I need to know the current page from inside the bridge. Bridge calls arrive on their own thread, not the UI thread, so calling `webView.getUrl()` from there is not an option. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, so the bridge thread sees the latest value. A small `onOpenedSite()` helper compares the host of `pageUrl` with the host of `mUrl` using `Uri.parse`. Every bridge entry point returns early when that check fails. I'm comparing hosts rather than whole URLs because the opened site legitimately moves between its own pages. Stripping the bridge on navigation would mean juggling add and remove calls on each page; a guard is simpler.

Edge cases. Before any page has started, `pageUrl` is null, and `String.valueOf` turns that into "null". That string has no host, so the check returns false and the bridge stays silent. Subdomains and differently-cased hosts don't match, since the comparison is exact string equality. The same field, helper and guards also need to go into WebArticleActivity and WebPreActivity, covering their `JSshareUtil`, `JSLogin` and `JSopenUtil`. Tests should confirm three things: a page on the opened host still gets user info, a page on another host reached by a link gets nothing, and calls made before the first page start are ignored.